In ReportChartData, the two methods that parse "label=value" lines into lists of string pairs use opaque local names (sa1, s1, sa2). This makes the parsing hard to read and review. Rename the locals so they say what they hold. Parsing behavior must stay exactly the same: same splitting, trimming, and skipping of lines.

Both parsing methods in ReportChartData repeat the same loop. They split the input on "\n", split each line on "=", skip any line whose split has fewer than two parts, trim index 0 and index 1, and add the array to ls. The names sa1, s1 and sa2 only describe types, so a reader has to work out that these are the lines, the current line and the label/value pair. I'm renaming them to lines, line and pair in both methods. That keeps the code in line with the comment above the first loop, which already talks about lines, labels and values.

I'm keeping this a rename only. The duplicated loop suggests pulling it into a shared helper, and a split that ignores extra "=" might also seem worth a look. Either would change structure or behavior, and both belong in a separate change. These are locals, so nothing outside the methods needs updating. An existing test, if there is one, should still show the same thing: trimmed pairs, and lines without "=" (including blank ones) left out.